The two-argument callback interface that coroutine bodies like ReadSnapshotLambda implement goes by an opaque name, n2.e_2, and its single method is f. Readers cannot tell what the interface is or what its method does. The interface and its invoke method should carry descriptive names across every implementer and caller.

ReadSnapshotLambda is a SuspendLambda that implements n2.e_2. Its f(p1, p2) casts p1 to CoroutineScope and passes it with p2, cast to Continuation, to create. It then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The one-argument sibling, n2.c_2 with its method h, is just as unclear, and both show up across many coroutine bodies and composable content classes. Because these are renames, I have to update every implementer and every call site together or the build breaks. The one-argument type appears in PageSaveEffect's field, constructor and create, and at the onIndexChange call, so those need updating too. I move both interfaces into a functions package and name the method invokeAdapted on each. I keep the dispatch through create and invokeSuspend exactly as it is.

Other implementers, such as PictureCachedCheck, PruneTempFilesJob, SetCacheLimitAction, PageSaveEffect and the Cache*/ChapterTextContent composables, get the same change. Files that reference the old names probably exist beyond the ones I know about, so I search the whole project. Behaviour should not change. A test should check that calling invokeAdapted on ReadSnapshotLambda still builds a fresh instance and returns the result of invokeSuspend, which is null when the snapshot cannot be read or parsed.